The screens that show an error with a retry button build their retry callback with an opaque function type, `u11`. Its name tells readers nothing, so these call sites are hard to follow. The no-argument callback type should have a clear, descriptive name everywhere it is used, and retry behaviour should stay exactly as it is.

In this file, the executions list and the execution detail screen both hand `ApprovalContent.errorWithRetry` a lambda wrapped in `u11`. One calls `vm.loadExecutions(1)` and the other calls `vm.load(target.id, false)`. The name `u11` is unclear and gives no hint that it is a zero-argument callback. It is probably the same interface every screen uses for retry. I'm renaming it to `NoArgFunction` in the shared definition and at every use site, not adding a wrapper or alias. Two names for the same type would leave the confusion in place.

The rename has to reach every screen at once, including the Java call in `DashboardScreen` that casts `retry::invoke`, and the non-retry uses such as the `scan` callback. The related single-argument type `w11` becomes `Lambda1` in the same sweep, and `ed1` becomes `MaterialIcon`. Any remaining references still need a look so the build stays clean. Behaviour shouldn't change. A test should only confirm that tapping retry still runs the same reload call with the same arguments.